The angle-handling code uses meaningless single-letter and numbered names, such as `d` for an angle, `i` for a progress value and `angle2` for radians. This makes the sensor-to-view flow hard to read. Rename them so each name says what the value is, with no change in behavior.

Right now the sensor listener computes a degree value into `d` and passes it to `AngleView.setAngle(double d)` and `HandlePaintActivity.setAngle(double d)`. The activity then hands it to `AngleUpdateTask`, which stores it in a field also called `d`. In `AngleView`, the radian conversion lands in `angle2`, which reads like a second angle rather than the same angle in radians. `updateProgress(int i)` has the same kind of problem. None of these names is wrong, but together they hide the fact that one value flows through several classes.

I'm renaming these to `angle`, `radians` and `progress` consistently in the listener, the activity, the task and the view. In `AngleView.setAngle` the new parameter name shadows the `angle` field, so the assignment has to become `this.angle = angle`. Otherwise it silently assigns the parameter to itself and the field never updates. That is the one spot to test: after `setAngle`, `computeGeometry` must see the new value, and the shifts and displayed text must match what they were before.